In the revoked-mail list, rows that scroll back into view after recycling can show the wrong alternating stripe colour. Tapping their delete button can also act on the mail the row was first drawn for, not the one it now displays. Every row should show the stripe for its current position, and delete should target the mail actually shown in that row.

Right now getView in DMRAdapter sets the background of rlItem (#F5F5F5 for even positions, #FFFFFF for odd) and attaches a ClickListener carrying the position only when convertView is null, that is, when it freshly inflates the row. When the ListView hands back a recycled view, the adapter only fetches the existing binding through DataBindingUtil.getBinding and keeps the old stripe and the old listener. The comment above the branch even says so. The colour then reflects whatever position the view was created for, and ibMailDelete still holds the earlier position, so delete can hit the wrong entry. That second effect is the serious one.

The fix is to move the stripe and listener setup out of the inflate branch, so they run after the binding is resolved on both paths, and to rewrite the comment to match. Tracking a per-view state or using a tag would add more complexity. A fresh ClickListener for each call is cheap. If ClickListener were reused, I'd need to update its position on every bind too. The later mailNo text-colour logic already runs on every call, so it stays the same. A test should scroll enough rows to force recycling, then check that the background alternates by position and that tapping delete reports the displayed position.